Source lookup is split across several helpers (SourceManager, AppSettings, AppConfigHelper), and media options and error-catching flows are built in inconsistent ways. Searching one source should go through the single app-wide config helper, with unchanged behaviour: page 1 only, errors logged and swallowed.

Right now SearchSourceFlow.run logs the source name and fetches the source through SourceManager. It builds the option with MediaOption.create(limit) and wraps the search in CatchFlow with a ready-made SearchErrorHandler instance. The rest of the project is moving source access onto AppConfigHelper; TiktokPlayFragment and SearchResultCollector already switch over. MediaOption is also being built with a named `value` argument, as DownloadVideoWorker now does. To match, I point both getSourceText and getSource at AppConfigHelper and pass MediaOption(value = limit). I also hand CatchFlow a lambda that builds SearchErrorHandler from its argument, which means SearchErrorHandler now takes a parameter.

The behaviour has to stay the same. Only page 1 is searched, `limit` still reaches the source as the option value, and a failing source logs its error and emits nothing. One bad source must never break the combined search. SearchResultCollector still passes a DetailErrorHandler instance to CatchFlow, so other CatchFlow callers probably need a look for consistency. A test should check two things: a throwing source gives an empty flow instead of an exception, and the query and limit reach search unchanged.